The backup code refers to the same types under several names. The service container is also called `AppContext2`. The backup payload is also `SyncInput`. Playlist, EPG source, profile and group-flag entries each have a second alias. The EPG source entry is declared as `vo`, with fields `a` to `f`.

Anyone reading the exporter or the restore path has to chase aliases to learn what a value really is. I want each of these types referred to by one clear name, and the EPG source fields given meaningful names. The backup file format and the export and restore behaviour must not change.

Today `BackupExporter` takes its service graph as `AppContext2`, which is only an alias for `AppContainer`. It calls `AppContext2.remapPlaylistIds` and `AppContext2.deriveKey` through that alias. It builds its entries through further aliases: `EpgSourceBackup` and `BEpgSource` both mean `vo`, `ProfileGroupSettingBackup` means `BGroupFlag`, and `ProfileBackup` builds what is stored as `BProfile`. The restore side does the same with `SyncInput`, `BackupSource` and `SavedCredentials`. It also reads EPG entries as `account.a` and `account.c`, and the reader has to match those to the comments on `vo` to learn they are the export index and the address. None of this is broken, but every reader pays for the indirection.

I could keep the aliases and just add comments, which is what the code does now. But the comments are exactly what drift. The `vo` doc already calls the type BEpgSource and talks about fields a–f, so the code and its description disagree in name. The better fix is to delete the aliases and give the one real type the readable name.

That means renaming `vo` to `BEpgSource` with fields `key`, `name`, `url`, `enabled`, `priority` and `timeOffsetMinutes`. The serializer lookup moves from `d()` to `descriptor`, and the serializer that `BackupData.profiles` points at gets a readable name. After that, every use site has to switch. In the exporter that covers the constructor parameter and the calls to `remapPlaylistIds` and `deriveKey`. It also covers where `BEpgSource`, `BProfile` and `BGroupFlag` entries are built. In the restore path, `CredentialsDecryptCoroutine`, `restoreRecords`, `restoreBackup` and `BackgroundTask` switch to the real types, and `SavedCredentials` becomes `SecretPayload`. The exporter passes the EPG values in key, priority, offset, name, url, enabled order, so the secondary constructor that takes that order has to stay. Other files probably still use the old aliases, and I need to search the whole project for them before removing the alias declarations.

The main risk is the serial format. The JSON keys come from the serializer's descriptor, not the Kotlin property names. Still, `BEpgSourceSerializer` works on `@JvmField` fields, so I need to check that it reads and writes them under the new names. I also need to check that the field renames leave the element names in the descriptor untouched. Otherwise old backups would stop restoring. The export logic itself does not change. Entries whose profile is not in `profileIndex` are still dropped. Group settings with playlist id 0 still export with a null playlist. A non-zero playlist id that is not exported still drops the setting.

A test should export a backup and check the JSON keys of EPG source entries against a backup made before the rename. It should restore an existing backup and confirm the EPG addresses and priorities come back. It should also run a password round trip, checking that `epgUrls` keyed by the export index still replaces the masked address. Remapped channel keys in favorites, history, reminders and a profile's last channel should come out the same as before.